The code base has redundant casts to int that do nothing, including two switch statements on the stored command in the time-settings record. They clutter the code and trigger "unnecessary cast" warnings. The goal is to remove this noise without changing how records are read or written.

When the time-settings record is read and written, the code switches on `(int)mCommand` in both directions. The value is filled by `is.readInt()` and written with `os.writeInt(mCommand)`. So `mCommand` is almost certainly an int already, since a narrower field could not take a `readInt` result without its own cast. The cast changes nothing about which case, such as `EVENT_STS_SETTINGS`, is taken. It is just leftover noise that the compiler or linter reports. I'm dropping it in both the read path (the `v <= 2` branch) and the write path, and leaving the logic alone.

I'm not changing the field's type, because that would touch the stored format. The same cleanup belongs elsewhere, for example the `read()` result in `readShort` and the sequence-number trace value. There, too, the expression is already an int, so behaviour stays the same. A round-trip test that writes and reads back each command value should give identical fields before and after this.